When a player is seen while stats are being saved, that visit can be lost. The save finishes, marks everything as saved, and the newer day is never written. Stats should keep every update made during a save, and a failed save should still retry.

Right now the save in Stats copies lastDay into a map, filtered to entries at or after the cutoff. It builds the YAML and only clears dirty after y.save succeeds. If seen updates a player and sets dirty while the copy or the write is running, that later clear wipes the mark. The new day then sits only in memory until some other change happens. It can be lost on shutdown if nothing else marks the stats dirty. The cause is that clearing the flag after the write also covers changes made after the snapshot.

I'll clear dirty before taking the copy, and set it again in the catch when the save throws. A change that happens mid-save then sets the flag after my clear and gets written on the next timer run. The retry on failure stays in place. The StatsStore class on the common side needs the same reordering, and its comments need rewording. A test should show that a seen call made during a save leaves dirty set, and that a failing write leaves it set too.